The generated view binder for the change-login-password screen casts the result of `finder.castView` explicitly to `RelativeLayout` or `TextView` on every field that also has a click handler. Those casts add nothing, and the `RelativeLayout` import is there only for one of them. The same clutter is being cleared from the binders for the team, bind-phone, bank list and certification screens. I want this binder to read the same way as those: no redundant casts, no unused imports, and no change in which views get bound, how mismatches are reported, or how clicks reach `onClick`.

Today `bind` handles four views that have both a field and a click handler: `rl_left`, `tv_sendCode`, `tv_sendCodeAgain` and `tv_confirm`. For each, it calls `findRequiredView` and passes the result through `finder.castView` with the id and a field description. It then casts that result to `RelativeLayout` or `TextView` before assigning it to the field on `target`. The views without handlers already use `findRequiredViewAsType` with a class argument and have no cast, so the binder currently mixes two styles.

The casts look redundant because `castView` appears to return a type inferred from where its result goes. The other binders in this package are dropping the same casts on the same call, which points the same way. If so, the assignment to `target.rl_left` or `target.tv_confirm` infers the field's declared type. The compiler then inserts the same checked conversion it inserts now, so a wrong view type still fails at bind time. The comment about `castView` naming the field in its message still holds, because the description string is passed exactly as before.

I prefer removing the casts to the other form the file suggests, moving these four views to `findRequiredViewAsType`. Those four need the raw `View` kept in `view2131362714` and the other `view…` fields for unbinding. They also need the same reference for `setOnClickListener`. Keeping `findRequiredView` plus `castView` preserves that flow and stays close to the other binders.

One edge case needs checking. Inference uses the field's declared type, not the type in the old cast. If any of these fields were declared as a wider type such as `View`, the old cast would have checked more narrowly than the new code does. So I need to confirm that `rl_left` is declared as a `RelativeLayout`, and that `tv_sendCode`, `tv_sendCodeAgain` and `tv_confirm` are declared as `TextView` in the activity. Once the casts are gone, the `RelativeLayout` import has no remaining use here, so it goes. `TextView` and `EditText` are still needed by the `findRequiredViewAsType` calls and stay. The debouncing listeners and the `view…` bookkeeping stay untouched.

The binder should still compile, ideally with no new unchecked warnings. Binding the real layout should fill all four fields with the expected widget types. Taps on each of the four views should still reach `target.onClick` through the debouncing listener. A layout where one of those ids has the wrong widget type should still fail at bind time rather than leave a field with the wrong type.